Preference lookups across the classification admin and client code pass bare integers such as 4 and 0 as the preference scope. Readers cannot tell which scope is meant. The code is also fragile if the scope values ever change. Every lookup should name its scope explicitly, and the behaviour should stay the same: the same preferences are read from the same scope.

In this dialog, two places read the ICS_classifiable_types preference. Both call getStringArray on the session's preference service with the literal 4 as the scope and null as the default. One path uses the result to resolve types through the IMANTypeService. The other checks whether an item matches one of the listed types. The 4 says nothing about which scope it selects. The same magic numbers appear elsewhere in the classification code. Lookups of ICS_use_access_control, ICS_admin_requires_dba, ICS_show_autofilter and similar preferences pass 4. PLMXMLApplications and the ICS instance-document preferences pass 0.

I'll replace 4 with IMANPreferenceService.IMAN_preference_site and 0 with IMANPreferenceService.IMAN_preference_all. Where the class isn't already imported, I'll import IMANPreferenceService. I'm not adding a local constant or a wrapper. The named constants already live on the service, so using them keeps every caller consistent.

The key point is behavioural equivalence. IMAN_preference_site must equal 4 and IMAN_preference_all must equal 0, and I'll confirm that in IMANPreferenceService before switching. The preference names, the null default and the null/empty-array handling all stay as they are.

A test should check that ICS_classifiable_types still resolves from the site scope and gives the same type list as before. Other literal-scope callers in files I haven't touched yet still need a search.